Every group of Robolectric UI tests carries its own copy of the screen-driving helper: the loan tests use one in the `activity` test package, the mall and integral tests another in `ui.mall`. The copies have drifted. The same action has different names in each (fetching a list row, reading the last started Intent, following into the next screen), so a test cannot be moved or written without first learning which copy it sits beside. I want a single shared helper at the top of the test tree. The loan tests should be moved onto it with unchanged assertions, so that all UI tests read alike.

The loan test class drives the app through a helper living in the `activity` test package. It calls `item(recycler, position)` to get a row's view, `loadMore(list)` to push a paged list to its next page, and statically imported `click` and `text`, plus `follow(SomeActivity.class)`, `showed(message)` and `nextStarted()`. The mall and integral tests do the same jobs through a different helper under `ui.mall`, which calls the row lookup `row` and the started-intent lookup `next(activity)`. Both helpers exist because each test area grew its own. Nothing is broken yet, but every new test inherits whichever dialect is nearest.

A new shared class is going in at the package root. Its header describes the intended flow: screens opened from the Intent the app builds, resolved through the manifest; the main looper idled after each tap because ButterKnife ignores a click while one is pending; TestBackend answering requests, with `until` waiting for OkGo responses that arrive on OkHttp threads; and everything opened closed again after each test. The integral and mall tests are already being pointed at it, using `shown` for rows and `nextStarted()` with no argument. So for this class the work is a port, not a redesign. I swap the imports, including the static `click` and `text`, rename `item` to `shown` throughout, and rename `loadMore` to `scrollToEnd`.

I could have kept the loan helper and moved the other tests onto its names instead. The shared class, though, is the one with the documented model of looper idling and backend waiting. `shown` also says more than `item`: the test wants the view that is actually laid out on screen, not an adapter position. Keeping two helpers side by side would just preserve the drift. Once nothing imports the old `activity` and `ui.mall` copies, they should go, and I need to check the rest of the test tree for remaining callers first.

Several calls keep their old names: `follow` with a class argument, `showed` and `nextStarted`. The integral test calls `follow()` with no argument, so the shared class probably has both forms. That still needs a look, along with `showed`, before I rely on them. Some rows need care. The bank-menu row comes from a RecyclerView nested as the first child of a ViewPager that is itself inside `pagemenu`. The drawer's bank list lives in a dialog fetched through ShadowDialog. `shown` has to return a laid-out child in both cases, not just for lists in the activity's own hierarchy.

`scrollToEnd` has to trigger the adapter's load-more the way `loadMore` did. The news test depends on that. It asserts that the articles path was requested exactly twice and that the item count minus one equals 2. The minus one probably accounts for a load-more footer row, so those expectations stay exactly as they are. The officer list and bank selector counts use the same minus-one pattern.

The existing assertions are the test. The titles, subtitles, bank names and loan limits read from rows must not change. So must the extras checked after following: `type`, `id` as a string for LoanDetailActivity, and the integer `id` 32 for DelicateArticleActivity. The toast texts "onclick id:4" and "咨询:李明远" stay too. If the ported class passes unchanged, it shows the shared helper behaves like the old one for the loan flows. Any failure points at a real difference in row lookup or paging that I need to understand rather than paper over.